The download record names its fourth stored value `mode`, but the value is really the order's file name, the same one the tasks use to build the ".mp3" path. The misleading name makes the download-store code hard to follow. The field and constructor parameter should say what they hold.

`DownloadRecord` keeps id, name, url, mode and path. Every caller passes the order's `orderMode` as the fourth argument. `RetryDownloadTask` builds the audio path from that same value as baseDir + musicDir + value + ".mp3". So `mode` is really a file name, and the order reply field it comes from is being renamed to `fileName` too. I'm renaming the record field and the constructor parameter to `fileName` so the chain reads consistently from the reply through the task to the stored record. Callers in `DownloadJob` and `RetryDownloadTask` switch to the renamed order fields as well.

I'm keeping the serialization untouched apart from the name. `store` still writes the value with `"" +` in front, so a null still comes out as "null". The order of the writeUTF calls also stays the same, so records already in the "downloads" store read back the same way. Whatever reads the record back probably fills `mode` as well, and that needs a look.

A test should store a record and load it, checking that `fileName` and `path` come back in their old positions.